The test that checks a project's key figures on the shipped installation covers only ActualTime and the tracked Advance and Payment figures. The supplier budget and the accrued turnover go unchecked. On a fresh installation both should come out as zero for a project, because budgets name no order positions and nothing is billed. The test should cover them too, so that a break in how those figures are resolved or computed gets caught.

The test already resolves figures by id. It loops over the strings "Advance" and "Payment" and builds each id with figures.getIdManager().getId( type, "Tracked", "Project" ). That pattern hardcodes "Tracked" as the middle part. The turnover figure I want is "Turnover.Accrued", so its middle part is not "Tracked", and the three-part call no longer fits every entry. I'll switch the loop to full names such as "Advance.Tracked", "SupplierBudget.Tracked" and "Turnover.Accrued", and resolve each with figures.getId( type + ".Project" ). I'm assuming getId accepts the joined dotted name and maps it to the same id the id manager would produce. That needs a check before I rely on it.

Each of the four figures is evaluated with the same total parameter and a zero age definition, and each should equal 0.0 within 1e-9. The ActualTime assertion of 7.5 stays as it is. I'll extend the Javadoc to say why each new figure is zero: the installation's budgets name no order positions, and nothing is billed. That way a future nonzero result reads as a real change in behaviour, not noise.